The stats section draws its category donut inline, and the listen-history bar chart is also built in place. Neither chart can be reused elsewhere. Both charts should live as shared screen-level components that other screens can call, while the stats section and the listen chart look and behave exactly as they do today.

Today StatsSection builds a Canvas inside a 160 dp box and calls DonutChartDrawer with stroke 10f, gaps 4f and 8f, the options zipped with their values, categoryColors, and the total (or 1 when the total is zero). When the breakdown is empty, only the faint rings are drawn. ListenChart has a similar setup: it wires an AndroidView around the MPAndroidChart BarChart directly. I am moving the donut into a shared composable in the screens package. It takes a modifier, the labelled points, the colors as ARGB ints, a stroke width and an enabled flag. The call here then becomes a single line.

The shared function computes its own total from the data. It falls back to 1 when nothing was listened, and shows zeroed values when disabled or when nothing was listened. That matches the current empty case. I pass enabled as true and stroke as 10f so the output stays the same. The colors go through toArgb and back to Color. That round trip is probably lossless for these theme colors, but it still needs a look. The Canvas import goes away. The zip result has to fit the new point type, a String to Number pair. A test should check that an all-zero breakdown draws only the rings, and that nonzero shares are unchanged.